When an ebook download fails partway (a read or write error mid-transfer), the downloader leaves the network input stream and the temp file's output stream open. The same copy loop is also repeated in several places. Downloads should always release both streams, whether they succeed or fail.

Right now EbookDownloader opens conn.getInputStream() and a FileOutputStream on the temp file, then runs its own 8192-byte read/write loop. It closes both streams only after the loop finishes normally. If read or write throws, control skips both close calls. The temp file handle and the connection stream then stay open until garbage collection, and the next attempt may hit a half-written temp file that is still held. FileUtil.readAll and FileUtil.copyFile carry near-identical loops, and each closes streams in its own way.

I could wrap the downloader's loop in its own try/finally. Instead I'll pull a single copy(in, out) into FileUtil that closes both streams in a finally block. readAll then becomes a copy into a ByteArrayOutputStream, and copyFile a one-line call. The downloader also calls it, so there is one loop with one close policy. A test should feed an input stream that throws mid-read and check that the output stream is still closed and the temp file is not renamed. A second test should check that a normal download writes every byte before the rename.